The Vivo karaoke mode checks in KaraokeMediaHelper crash when the device reports the ktv mode value with surrounding whitespace or as a non-numeric string. A padded numeric value should be read correctly, and a malformed one should make both checks report false instead of throwing.

Both the readability check and the on/off check tokenize the device's parameter reply. When the key token equals VIVO_KTV_MODE_KEY, they pass the next token straight to Integer.parseInt. Nothing trims that token, so a value like "1 " or one with a trailing newline throws NumberFormatException. So does any non-numeric value. The exception escapes to the caller. The existing comment in the on/off check already says a malformed reply should read as off, so the code doesn't match its own stated contract.

I'll trim the token before parsing and wrap each parse in a local try/catch that returns false. I'm keeping the catch narrow rather than wrapping the whole tokenizing block, so other failures aren't hidden. The readability path still accepts only 0 or 1 after a successful parse. Tests should cover a padded "1" (readable and on), a padded "0" (readable and off), a value like "abc" (false in both checks, no exception), and an integer such as 2 (not readable, off).